When a user edits an existing defence schedule period and the new times are rejected, the rejected values still end up in the device's period list. This happens when the new times duplicate another period. It also happens when the save to the server fails. The period then shows times that were never accepted. For example, editing the first of two daily periods to the second one's times shows the duplicate warning, yet the list now holds that duplicate. A rejected or failed edit should leave the period exactly as it was. A successful edit should still replace it.

Right now the save click handler in edit mode takes the existing `DeviceDefenceBasic` returned by `accessDefenceBasic(activity)` and writes the new start, end and week straight onto it. That object is the same one held in the device's `getDeviceDefenceBasicInfos()` list. So the list changes before anything is checked. If `hasDuplicateSchedule` then returns true, the handler shows the `time_section_cannot_repeated_additions` dialog and returns, and the mutated entry stays in the list. The fail handler for `DEFENCE_SCHEDULE_MODIFY` only undoes the add case by removing the last item. In modify mode its comment even says the entry keeps its new values. Both rejection paths therefore leak.

The fix is to stop mutating in place. I'll always build a fresh `DeviceDefenceBasic` from `accessDefencePlan(activity)`, in edit mode as well. It enters the list only after the duplicate check passes. For an add it is appended as now. For an edit it replaces the old entry with `set` at the index the page was opened with, `com.videogo.EXTRA_INDEX`. I considered copying the old values aside and restoring them after a rejection, but that spreads restore logic over every exit path. Keeping the candidate out of the list until it passes is simpler. The activity also keeps its `defenceBasic` reference to the untouched original, which the fail handler needs.

That has knock-on effects. `hasDuplicateSchedule` currently skips only the candidate itself, by identity. With a separate candidate, the original entry is still in the list during the check. Re-saving unchanged times would then match the original and count as a duplicate. So the loop also has to skip `defenceBasic`, again by identity. The fail handler for `DEFENCE_SCHEDULE_MODIFY` must put `defenceBasic` back at the same index with `set`, as an alternative to the add-case removal. The MODIFY/ADD choice passed to `saveDefenceScheduleV2ForHac` and `saveDefenceScheduleV2` still depends on whether `defenceBasic` is null, so that stays unchanged. Only the comment about what the fail handler relies on needs updating.

Edge cases. The index read with a default of 0 must be the same in the save handler and the fail handler, so the swap and the swap-back hit the same slot. I use the same extra name and default in both. The add path still tolerates a null list and goes ahead with the save. The new edit branch calls `set` without a null check. That should be fine when `defenceBasic` is non-null, because it probably came from that list, but it deserves a look. Matching the original by identity is right, because an unrelated entry with equal strings should still count as a duplicate.

The test should set up a device with two daily periods, 08:00–12:00 and 13:00–18:00. It opens the time page for index 0 with the extras `com.videogo.EXTRA_DEVICE_ID` and `com.videogo.EXTRA_INDEX`, changes the plan to 13:00–18:00, and clicks save in the title bar. The list's first entry should still read 08:00–12:00. A failed-save test for modify mode would also be worth having, and a check that re-saving unchanged times is not flagged as a duplicate.